The block editor's body does not line up with the components it is supposed to drive. It reads the pause rule from the wrong place, it treats the wrong kind of rule as the one that skips the save dialog, and it calls a status panel, a notice banner, a save dialog, a what-to-block section and a stats card whose types and signatures differ from the real ones. The editor should show the real pending-edits panel, the ad banner, the block's pause dialog and the block switches section. Saving with a strict pause rule, or on a new block, must not prompt.

Right now SettingsScreenContent builds the editor's middle section from pieces that do not match the rest of the editor. The field it calls colorScheme is typed PanelColors and goes straight into BlockEditorComposables.animatedStatusPanel. The expression that decides whether a save prompt appears comes from track.source.evaluate(). The test that suppresses the prompt is instanceof UnchangedExpr. The banner is NoticeBanner.show, and the prompt is SaveOptionDialogs.saveDialog. The what-to-block content is a FooterContentLambda, and the stats card reads a BlockStats out of bannerState. None of these match the actual components. The value passed to the status panel is really the block's pending changes. The rule that matters is the saved block's own pause rule. The kind of rule for which no prompt should appear is a strict one.

The fix is to point each call at the real component and keep the surrounding composition groups exactly as they are. The slot keys for the dialog group, the banner group and the stats group stay the same, so I only swap the calls inside them. colorScheme becomes PendingChanges, both as the field and as the constructor parameter, so the status panel gets what it needs. The panel call becomes BlockEditorScreen.PendingEditsBanner with the same duration, strict flag, has-value flag, modifier and StatusPanelLambda content. The composer is cast to ComposerHandle. The expression becomes track.block.getPauseRule(). Both the strict flag and the dialog guard move from UnchangedExpr to StrictExpr, so the two checks stay in agreement. The ad banner becomes AdKt.a. Its argument order differs: modifier, text and flag come first, then composer and the 384 and 0 flags. I have to reorder the arguments rather than just rename the call.

The save prompt becomes PauseDialogUi.PauseDialog. Its parameter list has one fewer slot before the composer, so the default mask changes from 784 to 272. Getting that mask wrong would quietly apply defaults to the wrong parameters. The save callback is passed as onSaveCallback::g, which probably means the callback object must now be usable as an a13. That is why LambdaDispatcher3 takes on a13, and why its case 27 moves out of LambdaDispatcher3Others. That case closes the dialog by setting the state to false and then applies the edits. The dismiss callback is a jd2 built from the remembered saveState, and it is still cached in a remembered slot.

Other pieces move together with this. The footer content becomes bb2 with kind 0, which lays out the block switches section from menuItems, onMenuSelect, selectedItem and onItemLongPress. The stats card reads BlockUiState. The visibility content comes from EditorSingletons. PendingEditsBannerContent also changes: it shows the archived notice while archived, and it shows the card around the content only when there are pending changes or it is forced visible. I need to confirm that every other caller of the old dialog and panel has moved too.

Edge cases. With a null track (a new block) the expression is null, so the dialog never opens. A strict rule gives a true strict flag to the panel and also blocks the dialog. A null pending value gives hasValue false. The banner still appears only when showBanner is false. The stats card still appears only when bannerState is non-null.

A test should check that the pause dialog appears only when saveState is true and the block's pause rule is non-null and not strict. It should check that dismissing resets saveState, and that save-and-apply both closes the dialog and runs the apply callback. It should also check that the status panel receives the pending changes and the strict flag.